When a file upload through BaseHttpProvider gets back a reply with non-ASCII text, such as Chinese product names, the returned string is garbled. Upload replies should decode correctly as UTF-8 so callers can use the names and messages the server sends.

In this read loop, the code pulls bytes one at a time from conn.getInputStream() and casts each byte to char before appending it to resultSb. The comment there already admits the flaw. Any multi-byte UTF-8 character turns into several separate, wrong chars, so a reply like {"name":"蛋糕"} comes back mangled. ASCII-only replies happen to survive, which is probably why it went unnoticed. The fix is to wrap inStream in an InputStreamReader with "UTF-8" and read chars from that, keeping the existing loop shape and the (char) cast, which is now harmless. That means adding the InputStreamReader import and dropping the stale comment.

I keep the char-by-char loop and don't swap in a BufferedReader with readLine, because that would drop line breaks from the reply. The error path is unchanged. getInputStream still throws on error statuses before this point. For the test, the loopback server needs an /upload route that returns a UTF-8 body containing 蛋糕. requestFile with an UploadFile should return that exact string. The server's form parsing also has to stop treating a multipart body as url-encoded pairs, so it now keys off the Content-Type header.